SwipeableOverlayView picks its slide-out direction with bare integers (0, 1, 2, 3), with only a comment like "1 is RIGHT" to explain them. That makes the swipe handlers, close() and the slideOut switch hard to read and easy to get wrong. Make the directions readable by name while keeping every animation's behaviour exactly as it is now.

Right now onSwipeLeft calls slideOut(0), onSwipeRight and close() call slideOut(1), and slideOut's switch matches cases 0, 2 and 3. The default branch covers right and any unknown value. The meaning of each number lives only in comments and in the reader's memory. The sibling DraggableOverlayView is getting the same treatment: it calls slideOut(DOWN) and uses MotionEvent.ACTION_* instead of raw action codes. So named direction constants LEFT, RIGHT, UP and DOWN are probably already reachable from both classes, likely through a shared base class or interface. I'll confirm that, and confirm they equal 0 through 3, before relying on them. An enum would be stricter, but it would change slideOut's int signature and every caller. Named ints keep the change mechanical.

The constants have to be compile-time constants, or the switch labels won't compile. The default branch stays put, so an unknown value still slides right. I'll keep the 200L duration here untouched. A test should check that left swipes animate translationX to minus the width, right swipes and close() animate to plus the width, and UP and DOWN produce the same translationY targets as before.